The greeting-day screens of the app use throwaway names for a few values they all share. The Play Store prefix that goes in front of every shared, WhatsApp-shared or copied message is a field called just `a`. The interstitial ad request and the row-count local in the previous/next handlers each carry a different ad-hoc name on every screen. Reading the share text or the wrap-around logic means keeping a mental map of what `a` or `getTotal` stands for. Please give these values descriptive names that are the same across the screens, with no change in behaviour.

In RoseDay the store URL prefix lives in a String field named `a`. The share branch, the WhatsApp branch and the copy branch each build their text by concatenating `a`, the package name from `getApplicationContext().getPackageName()`, a blank line and `dilmsg.getText()`. The doc comment above the field already calls it the Play Store details URL prefix, but every use site just says `a`. Someone scanning the `putExtra` calls has to scroll up to the field to learn what it is. I'm renaming it `playStoreLink` so the concatenation explains itself.

The sibling activities have the same problem, each with its own spelling. Chocolateday, Valentinesday and Kissday also declare `a`. Their interstitial requests are called `adRequestInt`, `adRequest1`, `adRequest` and `adRequestf`. The count locals in the left/right handlers are called `getTotal`, `y` and `p`. `getTotal` is especially misleading because it reads like a method name. I'm settling on `playStoreLink`, `interstitialRequest` and `count` everywhere so the screens read alike. Valentinesday also uses `asd` for its banner request. Renaming that to `adRequest` is safe only because its interstitial request stops using that name in the same edit.

I'm choosing plain renames over pulling the prefix into a shared constant or base class, even though the repeated field suggests it. A shared constant would touch every screen's structure and widen the review. This edit is meant to carry no behaviour change. Consolidation can come later, once the names already agree.

Semantics must stay exactly as they are. In RoseDay's left handler, `select()` re-queries and the count is read fresh. When `i==1` it wraps to `count`, so with an empty table `i` becomes 0. In the right handler, `count>=i+1` is the guard before incrementing. Both conditions keep their exact form and only the identifier changes. I'll update the comment that says `1..getTotal` to say `1..count`. Chocolateday's comment that spells out the shared text as `a + p + ...` needs the same treatment. The string literal, the "\n\n" separator, the ad unit strings, the chooser title and the Toast text all stay untouched.

Beyond the four activities I'm editing, other day screens probably declare the same `a` field. I still need to check each one with a search for `a+` and `a +` inside `putExtra` and `setText` calls. Any missed use site would fail to compile once the field is renamed, which is easy to catch. The trap runs the other way: an unrelated local or parameter named `a` that a careless rename would wrongly catch. Each occurrence has to be confirmed to refer to the store prefix before I rename it.

A test should pin down the behaviour itself. The share extra, the WhatsApp extra and the clipboard text must stay byte-identical: the prefix, the package name, a blank line, then the shown text. The navigation bounds must also keep their current behaviour. Going left from position 1 lands on the last row, and going right from the last row wraps to 1. With an empty table, going left from 1 still ends at 0, and the test should record that as today's behaviour rather than endorse it.